The evaluation-unit resource endpoints have several loose behaviours. A user with a valid session can update or create resources on any evaluation unit, even one whose unit is not assigned to them. A request with no resourceid causes a server error instead of a clear rejection. The check that the key condition must be empty when qtykey is 0 does not work reliably. An expired or invalid session gets back 200 OK with an empty body. These calls should act only on units assigned to the session user, reject malformed input with 400, and report a bad session clearly.

Today `actualizarEvalunitsResource` and the later handler that creates an `Evalunitres` both load the unit with `evalunitsRepository.findById(evalunitid)`. They answer 404 "Registro no encontrado" only when it is absent. Nothing ties the unit to the user found in the session (`encontreSessionUsuario`). Any authenticated user who knows an `evalunitid` can change its resources. I want the same 404 in both places when the unit exists but is not assigned to the caller. This keeps the response identical to a missing record, so callers cannot tell the two cases apart.

The assignment goes through campaign units. An evalunit points to a campaign unit through `campaingunitid`, and the campaign unit points to a `unitid`, which appears in `main.userunits` with a `userid`. I'll write one small private helper that runs a native query joining `main.evalunits`, `main.campaignunits` and `main.userunits`, filtered by the evalunit id and the user id. It returns whether any row comes back. The helper is used in both endpoints and added as an OR to the existing `!obtunits.isPresent()` test, so the not-found path stays the single exit. I'm using a native query because it mirrors the table layout directly. Adding a new repository method for a single existence check seems unnecessary, though a repository exists-query would also work. The column name `campaingunitid` is spelled as the schema has it. I should confirm that against the table and not correct it. Both call sites run after `encontreSessionUsuario` has been resolved, so `.get()` should be present there. I'll still check that each call sits inside the valid-session branch.

The resourceid check compares `getResourceid() == 0`. If the DTO field is an `Integer` and the client omits it, unboxing throws an NPE, and the caller sees a 500 instead of "Llamada al servicio malformado". Testing for null first, before the zero comparison, routes both cases to the existing 400.

The qtykey rule appears twice, with identical blocks in two branches. It uses `getCondition() != ""`, which compares references. A deserialized empty string is normally a different object from the literal, so the condition counts as "not empty" even when it is, and valid requests get "Condición Clave debe estar vacía". Switching to `!"".equals(...)` compares content. It also means a null condition counts as not empty and is rejected when qtykey is 0. I think that's acceptable, but I'll confirm that clients send an empty string there rather than omitting the field.

The final else branch handles a session that was not found. It currently returns `respuesta` untouched with 200 OK, which looks like success to a client. I'll set the message "Sesión expirada o inválida" and return BAD_REQUEST. I'm keeping 400 rather than 401 to stay consistent with the status codes this controller already uses for request problems. It's worth checking whether sibling endpoints use a different status for this case.

Tests should cover each endpoint. An evalunit assigned to the session user still updates or creates normally. An existing evalunit belonging to another user's unit returns 404 with "Registro no encontrado", as does a nonexistent id. A body without resourceid yields 400 and not a 500. qtykey "0" with an empty condition is accepted, while qtykey "0" with a non-empty condition returns 400 with the condition message. A missing or expired session returns 400 with "Sesión expirada o inválida".